Several actions across the app are supposed to open a screen in the modal host, but today they show nothing useful. These are the IGTV "Live now" section header, the viewer's drafts action, opening a guide from Explore, editing a gallery format's media selection, and the gallery's drafts button. Each should open its screen with real content. The live channel should list the broadcasts under the header's title. The guide should show its title over the items the server returns. The format editor should show the current pick and hand back the new one. Both drafts screens should show the session's drafts.

The modal host, ModalActivity, looks up the screen to show by name in its SCREENS table. That table already covers things like funded_content_selector, igtv_edit_metadata and clips_trends. It has no entries for the IGTV live channel, the clips drafts, a guide, the gallery grid's media-selection editor or the feed drafts manager. When any of the five entry points launches its screen, the host probably cannot resolve the name, so the user lands on nothing. Registering these fragment classes in the existing table fits how every other launched screen already works. A separate host or activity per screen would duplicate that routing.

Registration alone is not enough, because several of these fragments have no view yet. GuideFragment only says it reads the guide and its origin from its arguments. It needs to build a page and fetch the guide's items from the guides/guide/<id>/ endpoint. It should then show the guide's title over those items, reusing the titled-rows request and view that already exist. GalleryGridEditMediaSelectionFragment only carries its Config. ManageDraftsFragment has its fields and the static loadDrafts, but nothing that reads the session from its arguments or fills its adapter. I also need GalleryPickerPresenter to implement ManageFeedListener. The gallery's manage button probably reaches the drafts screen through that listener, and that connection still needs a look.

The format editor is the subtle part. It opens on the config's media with the current pick already checked. Each tap toggles a medium: if it can be removed from the running selection it is, otherwise it is appended. After every tap the activity's result is set to a new Config that keeps the same id and offered media and carries the updated selection. Because toggling appends, order matters. If the pick starts as just the second medium and the user taps the first, the answer is second then first, not the grid's order. The grid's checked state has to come from whether each offered medium is in the selection. Otherwise an unpicked item could show as checked.

Some screens load asynchronously. The live channel fetches igtv/live_channel/ and the guide fetches its items, so the test cannot assert right away. I'll add a small await helper. It polls a condition up to 200 times, sleeping 20 ms and idling the main looper between checks, so queued callbacks get to run. The drafts screens read the pending-media store synchronously, so they need no wait.

The tests sit in LaunchedActionsTest next to the existing clips-trends case. They drive each real entry point: the click listener on the live section header, the viewer action for drafts, GuideLauncher.open with the EXPLORE entry point, and one listener shape, with different cases, for the format and the gallery's drafts button. Each test then resolves the fragment the modal shows. For the live channel, the first row should carry the header's title "Live now" and the broadcast should follow with its owner name. For the viewer's drafts, the screen should keep the exact session and put its adapter on its list. For the guide, the title and the single server row should show. For the format editor, the starting checked state and the reordered result should hold. For the gallery, a pending media stored for the session should come back as one draft whose id is its key.

What these tests pin down is that every entry point reaches a registered screen and that the session passes through unchanged. Each screen also has to render the data its source provides, not just come up empty.